The login fragments, adapter and main activity still cast every findViewById result explicitly, such as `(LoginEditView)` or `(Button)`. This adds noise and draws redundant-cast warnings. The view lookups should read cleanly without casts and behave exactly as before.

In UpgradeAccountFragment's initViews, each of the seven lookups casts the result of view.findViewById to the field's type: LoginEditView for the three edits, Button for verify and confirm, ImageView for the identifier image and LoginFooterView for the footer. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. They also probably draw redundant-cast lint warnings. Dropping them leaves the same lookups on view with the same ids and the same fields. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment, just through the inferred cast.

I'm applying the same cleanup across the related classes for consistency, not just this fragment. That covers SMSRegistrationFragment, TXZLoginFragment, the ForgetPwd fragments, LoginWebFragment, FooterListAdapter's holder and MainActivity's bindViews. This depends on a compile SDK whose findViewById is generic, which is worth checking in the build config. No new tests are needed. Building the project and opening each screen once confirms that everything still binds.